The refresh chain in ConditionalFunction still uses the old tracing API: the old frame type, its span field, the old no-op span marker and the old root-span factory. The tracing layer has been reorganised, and the sibling chains (ProgressFunction, StatusActionFunction, ItemSyncTask) are moving to it at the same time, so this class has to follow or it will stop compiling. Tracing must behave exactly as before. Each step (token lookup, TimedFunction, StatusUpdateFunction) still picks up the current span. If there is no span, or only the no-op one, a root span is created for it.

In the conditional branch, the current code builds three chained steps: TokenFunction on the registry executor, TimedFunction (which gets delayMillis rather than a group version), and StatusUpdateFunction on the service executor. Before wrapping each one in a ContextCallable3, it reads the current trace frame and takes its span. If that span is null or the shared no-op span, it calls the root factory on the frame. Otherwise it uses the span as is. The first read goes through a convenience accessor, TraceState.currentFrame(). The later two read TraceState.current, typed as TraceLocal, and cast the result to TraceFrame.

The tracing layer has been reshaped. The thread-local holder is now TraceRegistry, exposing a plain ThreadLocal as current plus a get() accessor. The per-thread frame type is now called TraceState, and its span lives in currentSpan. The no-op span is NoopTrace.INSTANCE, and roots come from RootTrace.createRoot. The sibling chains are switching to exactly these names, so I want this class to match them. One trap is that TraceState keeps its name but changes meaning, from the holder class to the frame type. I have to replace every use, not only the ones that fail to compile.

I keep the structure exactly as it is rather than folding the three near-identical span checks into a helper. The other chains repeat the same inline pattern, and the point here is a faithful migration. Each step still reads the thread-local again instead of reusing the first frame, which matches the ordering comment and the sibling code. For the first read I use TraceRegistry.get(), mirroring the old currentFrame() accessor. I should confirm it returns the same object as TraceRegistry.current.get(), so that the first step cannot see a different frame from the other two. The code dereferences the frame without a null check, both before and after. That assumes the thread-local always holds a frame, which is probably true but worth checking against how TraceRegistry initialises it.

Other places that still reference TraceFrame, TraceSpans.NOOP, Tracer.createRoot or TraceState.current need the same treatment. A project-wide search should confirm none are left. A test should check two cases. When the current frame's span is null or NoopTrace.INSTANCE, each ContextCallable3 receives a freshly created root. When a real span is current, that span is passed through unchanged. The test should also confirm that the steps still run in order (lookup, TimedFunction, StatusUpdateFunction), on the registry executor and then the service executor.